Getters like `getValue()` on view-model state and on configuration properties already return a typed result, yet the code still casts those results explicitly. The casts are noise and can hide real type mismatches. We want these redundant casts gone across the enrollment screens and related code, with no change in behaviour.

In ProductDetailsClickListener2, when the person is already enrolled or the mode is ENROLL_CHANGE or REACTIVATE, the listener reads `fragment.getViewModel().rate.getValue()` and casts it to Double. A null rate then becomes 0 before it goes to the edit fragment. If `rate` is declared with Double as its element type, which the cast suggests, `getValue()` already returns Double and the cast does nothing. Dropping it keeps the unboxing and the null-to-zero fallback exactly as they are. If the field's declared type turns out to be raw or wider, removing the cast would break compilation, so I need to confirm the declaration.

The same cleanup applies to the other call sites: the String casts on liveData and the state getters, the List cast on the products, and the String cast on the `CommonProperties.getValue` call that already takes `String.class`. The `java.util.List` import in ShopAndOffersChoosePlanViewModel becomes unused and should go. The `(List)` cast on `getCoveredPersonsState()` stays, probably because its type isn't generic enough for that call. No behaviour changes, so a clean compile plus the existing tests should be enough. A test could still pin down that a null rate reaches the edit screen as 0.0.